The expression parser misreads two kinds of literal. A Kotlin raw string such as """a\d+""" has its backslashes treated as escapes, when they should be kept exactly as written. A Java hex or binary literal that fills 32 bits, such as 0xFFFFFFFF, comes out as a Long, when Java reads it as the int -1. Both should parse as the language defines them, so evaluated values match what the program actually sees.

Today the integer branch makes an Int only when the value falls within Int.MIN_VALUE..Int.MAX_VALUE, and anything larger becomes a Long. That is right for Kotlin, where 0xFFFFFFFF is 4294967295L. It is wrong for Java, where a hex or binary int literal stands for its 32 bits. So in Java, a 0x or 0b token (either case) whose value is at most 0xFFFFFFFFL should become an Int through toInt(), which wraps it to -1. Decimal Java literals and all Kotlin literals keep the current rule. The test pins java("0xFFFFFFFF") to Literal(-1), next to the existing kotlin case that stays 4294967295L.

For strings, every string_content part goes through unescape, so a triple-quoted string loses its backslashes. The simplest fix is to check whether the node's text starts with three quotes and, if it does, append the content verbatim. A test should pin """a\d+""" to Literal("a\\d+").